The circle list binder loads avatars and pictures through image-loading calls with unclear one-letter names such as c, b and a, and an options class called g whose methods are also single letters. Nobody can tell at a glance what these calls do. They should use Glide's normal, readable API, with no change in what appears on screen: circular avatars with the default head placeholder, and plain thumbnails and pictures.

In CircleItemViewBinder there are three image loads. The user avatar uses ImageLoader.with(icon).c(url).b(g.d()).b(g.a(R.drawable.common_userhead)).a(icon). Judging by the avatar use and the drawable passed in, that chain is probably load, then a circle-crop option, then a placeholder, then into the view. The thumbnail inside the item callback and the clickView picture use only c(url) and a(view). The names are unclear, and the same pattern appears in several other view holders. MyAccountFragment already uses load, apply and into but still passes g.d() and g.a(...). So I'll switch to RequestOptions.circleCropTransform() and RequestOptions.placeholderOf(...) with load, apply and into everywhere, and import com.bumptech.glide.request.RequestOptions in place of com.bumptech.glide.g.g.

I won't add a new helper for the avatar chain. It repeats across files, but keeping each call in place keeps this a pure rename with no change in behaviour. Empty URLs still matter: when user is null the URL is "", and that should still show the placeholder in a circle. A test should check that a missing user gives a circular common_userhead placeholder, and that thumbnails and clickView still load their URLs with no transform.